The category screen's follow-button click handler still imports Function1, Intrinsics and Lambda from short, unclear packages (kotlinfunctions, rh). It calls the terse Intrinsics helpers f and e. Other handlers are moving to the real Kotlin runtime packages and the descriptive check names. This one should match them, so it resolves against the actual kotlin stdlib and reads clearly.

FollowButtonClickHandler extends Lambda and implements Function1. In invoke it null-checks the InfoButton argument with Intrinsics.f. It resolves you_follow and you_unfollow from the binding's context and checks each string with Intrinsics.e. It then dispatches FollowClick with both strings. None of that behaviour needs to change. The only problem is that Function1, Intrinsics and Lambda come from the unclear packages kotlinfunctions and rh, not from kotlin.jvm.functions and kotlin.jvm.internal. Sibling handlers such as FragmentLabelHandler, GroupBlockDelegate and TabsUpdater are being moved to those standard packages, and they use checkNotNullParameter and checkNotNullExpressionValue in place of f and e. I map f to checkNotNullParameter because it guards a parameter. I map e to checkNotNullExpressionValue because it guards a call result. The message strings "it" and "getString(...)" stay the same.

The kotlinbase.Unit import is also odd. I leave it for now and note that it probably needs the same treatment later. I also need to confirm that nothing else in the project still depends on the rh or kotlinfunctions classes before they can go. A test can pin that a click still dispatches FollowClick carrying the follow and unfollow strings in that order.